The PostAttendance constructor takes parameters named date, date2, time, time2 and string. Callers have to guess which argument is the check-in date, which is the check-out time, and so on, and that invites swapped arguments. The parameters should say what they mean. The HTTP response variable should likewise not be called as if it were a string. Behaviour must stay the same.

Right now the PostAttendance constructor assigns date to checkindate, date2 to checkoutdate, time to checkintime, time2 to checkouttime and string to workspace. That mapping lives only inside the body, so anyone calling it with positional strings has to read the implementation. I'm renaming the parameters after the fields they fill and assigning through this. The parameter order and count stay exactly the same, so existing callers compile and behave as before. I'm only relabeling, not reordering, since reordering would silently break every call site that passes plain strings.

In doInBackground, responseStr is actually an HttpResponse, not a string. I'm renaming it to httpResponse, and the sibling post tasks get the same rename for consistency. Nothing observable changes. A test would only need to confirm that each constructor argument lands in the matching field, especially that checkout values don't swap with checkin ones.